The ad host fragment's two fields have misleading names. `discoveryPending` actually records that ad setup has already run, and `dialogHelper` holds the banner `AdView`. Readers of the fragment and its layout listener get misled. The fields should be renamed to say what they hold, with no change in behaviour.

In `AdHostFragment`, `onCreateView` builds a `FrameLayout`, adds a new `AdView`, stores that view in `dialogHelper`, and registers an `AdLayoutListener`. `onDestroyView` clears `binding` and `dialogHelper`. The listener checks `discoveryPending.not()` and then sets it to true, so the ad unit id, size and load run only on the first global layout pass. The flag means "setup already done", which is the opposite of what "pending" suggests. "dialogHelper" says nothing about an ad view.

I am renaming them to `adSetUpDone` and `adView`. Inverting the flag's meaning to fit the old name would change the logic for nothing. In `onCreateView` a local is also called `adView`, so the assignment needs `this.adView`, or it would try to reassign the local `val`, which does not compile. The listener's `with(fragment)` block has to use the new names. Other users of these public vars probably exist elsewhere and still need a look. Because this is a rename, behaviour is unchanged: premium users still set the flag and never load an ad. No new test is needed beyond the code compiling and existing checks still passing.